When the app's own res folder defines the same resource twice, the build goes on. With library overlays in play, aapt silently keeps the last definition, so the packaged app quietly uses a value nobody chose. The build should stop and report the duplicate, as Android's own resource merge does.

Today step 4 of the prep runs aapt once, with --auto-add-overlay and the library resources layered in. In that mode aapt resolves two same-named resources in one folder by keeping the last one and says nothing. A duplicate in appRes therefore never surfaces. Run alone on the app's res, aapt does report such clashes with "is already defined". So before the real packaging I run a separate aapt package pass. It uses only the merged manifest, frameworkRes as the include, and appRes as the sole -S. It has no overlays and no -m. I capture its combined output, and if that output contains the phrase, I fail with the output attached.

I only do this when appRes is a directory, since apps without resources have nothing to check. I match on the message text rather than the exit code, because this pass may fail for unrelated reasons, such as references into library resources that are absent here. Those failures should not stop the build. A test should give appRes a duplicated string and expect the failure. It should also show that a clean res with library references still builds.